When setting the heart rate interval, non-numeric or oversized input in the interval field crashes the screen instead of being rejected. Any bad entry should show the existing range tip and send nothing, just as an out-of-range value already does.

In the click handler, the check first tests whether the field text is empty. It then calls Integer.valueOf on that text twice to test against 300 and 65535, and parses it a third time to set TimeInterval. An empty string is caught before parsing. Text that cannot be parsed, though, such as a number too large for an int or stray characters, throws NumberFormatException. Nothing catches it, so the app crashes where it should show the tip.

I'll parse once into a local interval inside a try/catch and map a failure to -1. The value -1 falls below 300, so the existing range check rejects it and shows TRCMD_Command_2815Tips without a separate branch. I keep the empty-string test in place. I also reuse interval when setting TimeInterval rather than parsing again. A test should cover three things: overflow or non-numeric text shows the tip and sends no command, 299 and 65536 are still rejected, and 300 is sent.